On the insured-case report screen (报案理赔), a user can open the accident-type picker and tap 确定 before the accident types have come back from the server. The picker should then close with nothing chosen, and the report should hold no accident types. It should not stay open, error, or record something stale. This needs a regression test.

In InsuranceJobsTest, the report flow reaches InsuredCaseReportActivity by tapping commitBtn on InsuredCaseListActivity. Tapping accidentTypeId opens multChosePicker, and the types arrive later through the presenter. Nothing covers a confirm that comes before that load finishes. Probably the picker's confirm handler then works against an empty or unset list. That would leave the popup open or write a bad selection into the main bean. I want to pin the intended behaviour: a confirm with no list closes the popup and chooses none.

To make the race deterministic, I hold the server lock with synchronized (server) around both taps, as the nearby ApplicationTest tap-twice case does. The response can then only land after 确定. Inside the lock I tap accidentTypeId, then the popup's sure_btn. Afterwards I assert that popupWindow.isShowing() is false and that getMainBean().getAccidentTypes() is empty. The location, storage and phone-state permissions are granted up front, as the report screen likely needs them. If the test fails, the fix belongs in the picker's confirm path, and that path still needs a look.